JIModuleTest repeats the same hand-written polling loop in several places: wait up to a hundred 50 ms sleeps for some condition, then carry on. The copies are easy to get subtly wrong and make the tests noisier to read. The waits should be expressed once, with identical timing and behaviour, so each test states only what it is waiting for.

Right now three methods each carry their own copy of a loop that runs up to 100 iterations, sleeping 50 ms while a condition is still false. One waits for the stored login account's isSecret, one for Messenger to stop reporting isConnected after logout, and one for the captured server log to contain "pong lee ping-". Only the condition differs. I'll pull the loop into a small private static helper that takes a java.util.function.BooleanSupplier and keeps the same bound and sleep, so the maximum wait stays roughly five seconds. Each call site then passes a method reference or lambda, negating where the old loop waited for something to become false, as with isConnected.

The helper deliberately returns nothing and asserts nothing. The callers already do their own checks afterwards, such as assertTrue(stored.isSecret()) or the later status checks, and the log case has to restore System.out in its finally block first. Putting an assertion inside the helper would change that ordering and duplicate checks. It still has to throw InterruptedException like the loops it replaces. No production code is affected. The existing tests should pass unchanged, which shows the timing and conditions are the same as before.